At checkout, the delivery address form accepts an address where the city dropdown is set to "Other cities" but the city text box beside it is left empty. The order goes ahead with no city at all, which leaves an incomplete delivery address. Choosing "Other cities" with a blank city should raise the same "fill in the required delivery address" prompt as other missing fields. Separately, opening a store's web address from a browser link should land the user on that store in the app, and nothing currently checks that this keeps working.

The address check in `CartDialog` builds its city condition from two alternatives joined by `||`. The first requires the spinner to be tagged, its last entry ("other") to be selected, and `cityET` to be non-empty. The second requires only `citySpinner.getSelectedItemPosition() >= 0`. When "other" is selected, its position is still a valid index, so the second alternative is true even when the text box is empty. The text-length check therefore never blocks anything. The form passes, and the user moves on without a city.

What I want is for the "other" case to decide which rule applies, not to add one more way of passing. So I'm turning the two alternatives into a conditional. If the tagged spinner sits on its last entry, the result depends only on `cityET` having text. Otherwise a selected position is enough. I could have kept the `||` and added a "not the last entry" guard to the second branch. That would repeat the same long condition twice, and the ternary states the intent directly. The check still runs alongside the country and state spinner checks, and a failure should lead to the same required-address dialog the test already expects for the empty first address line.

In the checkout test, after filling `address1ET`, I'll select the spinner's last item, clear `cityET`, press next, and assert that the dialog appears with the "fill in the required delivery address" text. Then I dismiss it and set the spinner back to position 0, so the rest of the flow (postcode, next, the payment steps) behaves as before. One thing still needs a look: the test uses `city.getCount() - 1` while the production code uses the adapter's count and checks the tag. I expect these to agree once the spinner has been populated for the chosen state, but it's worth confirming.

I'm also adding a test for store web links. It builds a browsable VIEW intent for the bakery's store address and checks that the package manager resolves it to `HandleLeafDomainUrlActivity`. It then opens that activity with the intent and waits up to 10 seconds for `ViewStoreActivity` to show "Seri Daun Bakery". This pins down both the intent-filter routing and the handoff to the store screen.